Changing the profile picture from the gallery in the settings screen does not work reliably. The picker opens the internal media store, where most users' photos are not found. If the system destroys the activity while the picker or crop screen is open, the cropped image's destination is lost when the user returns, so the upload fails. After a fresh login, a stale locally cached head icon path may also still be used. Users should be able to pick a photo from their normal gallery and have it upload as the new avatar.

Today the gallery branch of the head-icon click builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It asks for a 96x96 crop written to fileHead through EXTRA_OUTPUT, and the result comes back as request 1 and is uploaded directly. The internal store holds little beyond system media, so user photos on shared storage never show up. Pointing the picker at EXTERNAL_CONTENT_URI fixes that and changes nothing else in the intent.

The second problem is lifecycle. fileHead is an activity field, and while the external picker or cropper runs, the activity can be destroyed and recreated. onCreate then runs with no knowledge of the file the crop was written to. When onActivityResult arrives, fileHead is probably null or points somewhere else, so the upload reads the wrong file. The minimal fix is to save fileHead's absolute path in onSaveInstanceState, only when it is non-null, and rebuild the File in onCreate when savedInstanceState holds that string. I rely on onCreate finishing before the result is delivered. I also need to check that nothing later in onCreate reassigns fileHead and overwrites the restored value. Storing the path string instead of making the field static keeps the value scoped to the activity instance.

Finally, in the login-success handler that writes the user fields into SharedPreferences, I reset USER_LOGIN_HEAD_ICON_PATH to an empty string, so an icon path cached by a previous session does not survive a new login. Readers of that key probably treat an empty value as "no local icon", but I still need to check that.

A test should cover three things. First, picking from the external gallery returns an image. Second, with "don't keep activities" enabled, the crop still uploads. Third, after a re-login the cached path is empty.